The deck setup screen's purchase receiver reads the SKU and price from the broadcast intent using bare string keys typed by hand, which can drift from the keys used by whoever sends the broadcast. The keys should come from one shared definition. Small redundant locals that exist only to be returned should also go, matching tidy-ups elsewhere.

Right now the broadcast receiver in DeckSetupActivity2 handles "ACTION_PURCHASE" by reading `intent.getStringExtra("sku")` and `intent.getDoubleExtra("price", 0.0)`. The intent is probably built in DeckDetailsDialogFragment, which I still need to check. If the sender's key and the receiver's key ever differ, nothing fails loudly. The SKU comes back null and the price quietly falls to 0.0 before `launchPurchaseFlow` runs. I'll put the keys on DeckDetailsDialogFragment as public constants and read them from both sides. The sending code has to change in the same pass, or the two will disagree again. The action string stays a literal for now. The 0.0 default stays as it is.

While I'm in this file, the seeding branch stores `updatePackagesDb(...)` in `mergedResponse` only to return it. I'll return the call directly, which doesn't change behaviour, in line with similar tidy-ups in AdviceCollection, GameFragment and CardPackageAdapter. A test should send a purchase broadcast built with the fragment's constants and check that the receiver gets the same SKU and price.